Dependency lookups go through `BaseApplication` in several different ways: `app`, `getInstance()`, `appContext`, `getDi()`, `getKoin()`, `koin` and `appDi`. The codebase should settle on one way, `BaseApplication.instance.di`, so call sites read the same and the application class keeps one supported path into its container.

In `isPackageUnlocked`, both the `GameRepositoryProvider` and the `CardTypeProvider` are resolved lazily through `BaseApplication.app.di`. The same pattern elsewhere uses `getInstance()`, `appContext`, `getDi()`, `getKoin()`, `koin` or `appDi`. These are probably aliases for the same container. They are inconsistent, though, and they block trimming the application class down to one accessor. I am moving every call site to `instance.di`. I am not adding another forwarding property, because that would only add one more alias. Where a call site goes through `BaseApplication.getInstance()` directly as the DI source, as `BoosterNodeLabel` and `InfoTipView` do, I only swap the receiver.

The behaviour of this function must not change. A disabled or unknown game still returns false. Without mobile VIP, the sandbox entry is still removed. The lookups stay lazy `by` delegates, so nothing resolves earlier than before. Once every caller has moved, I still need to check whether the old accessors can be deleted. A test should confirm that lookups through `instance.di` return the same bindings that the old paths did.